The player's state is currently split across two holders. GameState holds a few flags, while money, owned cars, maps, the selected car, map and gallery position, and the guide flags all live in a second class, GameState2. Screens like the race activity, the view manager and the view helpers read and write that second class, so finding where a value lives means checking both. I want a single game-state holder that every screen reads and writes the same way. The race screen's track advancing, gold-race entry and car navigation must keep working exactly as now.

Right now the race activity reads everything from GameState2. advanceTrack stores the next map id in GameState2.MAP_ID. It bumps GALLERY_ID and wraps it to 0 when it equals mapList.size() - 1. enterRaceStage picks the toast and the gold-race path from GameState2.MAP_ID and GameState2.mGoldGuide. The two navigation methods pass GameState2.CAR_ID into their intents. Meanwhile GameState already exists in the same package with isNewPlayer and isFirstMatch, so the player's state ends up split across two classes for no clear reason.

I could leave GameState2 in place and have GameState delegate to it. That would keep two names alive, and the confusion is exactly what I'm trying to remove. Instead I'm moving the fields (money, car, streng, map, the item counts, CAR_ID, MAP_ID, GALLERY_ID, Guide, mGoldGuide, the gold-map records and so on) into GameState as plain statics with the same names and defaults. Then every caller only swaps the class name. In this file that covers advanceTrack, enterRaceStage and the two intent-building methods. The logic stays as it is: the wrap condition, the mGoldGuide branch that sets GoldRaceState.isRunning, and the "index" and "from" extras. ViewUtils, GameViewManager and GameState's own scoring code need the same rename. GameDataManager probably copies PlayerData into these fields, so it has to point at GameState too. Any remaining GameState2 reference will fail to compile, which makes stragglers easy to find.

The defaults must match what GameState2 had, or behaviour changes silently: MAP_ID 1, CAR_ID 0, and Guide, mGoldGuide and mNewPlayerGift all true. A test should load saved player data and confirm the fields land in GameState. It should then run advanceTrack from the last gallery index and check it wraps to 0. It should also confirm that a first gold race still sets GoldRaceState.isRunning.